The message record class is hard to read and review because every method parameter has a meaningless positional name like paramInt1, paramString2, paramDataWriter or paramShort. In the nine-argument factory and init methods, nothing tells a caller which int is the chat room and which is the receiver. I want descriptive parameter names throughout the class, with behaviour left exactly as it is: same field assignment order, same tags, same serialized and XML output. This matters because people add fields here, and the tag and order rules are easy to break when the parameters are unreadable.

Right now the class works, but its signatures give no meaning. The of and init methods take nine arguments named paramInt1 to paramInt7 plus paramString1 and paramString2. Only the body of init, where each one is assigned to a field, shows that paramInt1 is chatRoomId and paramString1 is messageContent. The serialization methods take paramValueReader, paramShort, paramDataWriter, paramCharBuilder and paramSimpleXmlParser, which repeat the type name and add nothing. The comments in the class already explain the rules that matter: tags must match between readField and writeFields, counts must match between countFields and writeFields, and content slots differ in handleResult. The parameter names just make those rules harder to check.

I want a pure rename with no change to behaviour. For init and of, the obvious choice is to name each parameter after the field it fills, in the same order: chatRoomId, messageContent, receiverUserId, userIntParam through userIntParam5, and userName. The init comment already says the argument order matches the field declaration order, so matching names makes that promise visible at the call site. The parameters then shadow the fields, but every assignment in init already writes through this, so the assignments stay correct. I will check that no bare field reference in init now resolves to the parameter by mistake.

For the stream and parser methods I want short role names instead of type names: in for the ValueReader, fieldNumber for the short read in readField, out for both DataWriter uses, xml for the CharBuilder, and parser for the SimpleXmlParser. Naming the short fieldNumber makes the switch read as a dispatch on the tag, which is the point of the comment above it. In the override methods, none of these names collides with a field, so all of those methods behave exactly as before.

newBuilder is less clear. It only forwards three ints to ChatMessageBuilder.create, so its names should match whatever that method calls them. I expect them to be a limit followed by start and end indices, so I plan limit, startIndex and endIndex. That still needs a check against create itself, because a wrong name here would be worse than a meaningless one. The other rename options the code hints at, such as giving the overrides the names Record uses, are fine if Record's names read well. But Java does not require override parameter names to match, so I will pick names that read clearly in this class.

Nothing else has to change. Parameter names are not part of the binary signature, so callers in other classes keep compiling and running unchanged. Every case tag, the -2031946407 type int, the order of writeFields, the zero and empty skipping, the XML element names, the CreatorId to flags mapping, and the slot 0 versus slot 1 split in handleResult all stay as they are. I will not touch any of them.

A test should prove the rename changed nothing. It should build a message with init using distinct non-zero values for all nine fields and check each getter or field. This catches any case where two neighbouring parameters were swapped while renaming. It should write the message through writeHeader, read it back through readField, and compare. It should also do the same through appendXml and handleResult, including non-zero recordId and flags so the RecordId and CreatorId paths are covered.